The module doesn't build because the press-timer handler for button-triggered events no longer lines up with its callers. The repository's call site doesn't match it, and neither does the database's press-timer method. It needs to compile again so that pressing a button still records its press-completion timer.

Today the handler is an extension, `DeckCacheRepository.processButtonTriggeredEvent(buttonTriggeredEvent)`. The repository launches `buttonTriggeredTask(buttonTriggeredEvent, this@DeckCacheRepository)` inside a coroutine, so neither the name nor the argument count matches. Because it is an extension, the receiver is already implicit, so I drop the extra repository argument at the call site. I rename the extension to `buttonTriggeredTask` rather than renaming the call. The enclosing repository method is probably itself named `processButtonTriggeredEvent`, following the pattern of `processGetDeckResponse` and `processDecksOrderChangedEvent`. Reusing that name would collide or read as recursion.

Inside, `database.applyPressTimer` is called with the named arguments `buttongGroupId` (misspelled) and `buttonTimerEndDate`. These probably no longer match its parameters. I switch them to `groupId` and `pressCompleteTime`, and I still need to check that against the database method's declaration. The call site keeps the `duration > 0` guard.

A test should check two things. A positive-duration event should store a timer for the right button and group, with the computed completion time. A zero-duration event should store nothing.